The "fc" and "tc" filters of the main lottery data return the wrong lotteries. The list is ordered by lotto_type starting at type 1, but each filter picks entries shifted one position too far. As a result "fc" does not return types 1, 3, 4 and 5, and "tc" does not return types 2, 6, 7 and 8. The special-rule pool check also reads the prize pool from the wrong draw. It should use the pool of the draw before the given issue, and it must not fail when that draw is missing from the history list.

The main-data filter builds its "fc" and "tc" lists from fixed positions: entries 1, 3, 4 and 5 for "fc" and entries 2, 6, 7 and 8 for "tc". The comment treats those numbers as positions, but they are the lotto_type values. The list is ordered by lotto_type, so type 1 sits at entry 0. Each pick is therefore one place too far, and "tc" also reads past the end of an eight-item list. I index by type minus one: entries 0, 2, 3 and 4 for "fc" and 1, 5, 6 and 7 for "tc". I also rewrite the comment so it names both the types and the entries. Any other type still returns the full list.

The pool check calls findIndex and compares each row's lotto_type with the requested lotto_type. Every row of the type's history matches that test, so the search always finds row 0. It then reads the pool of row 1, whatever issue was asked for. The search should compare lotto_number instead. Once it does, a match on the last row makes foundIndex + 1 run out of range. So I also require foundIndex + 1 to be less than historyData.length, and otherwise fall into the existing branch. That branch returns false when the issue's last three digits are at most 1. Otherwise it queries the previous issue's pool. That branch already handles "not found", and a last-row match is the same situation: the previous draw is not in the list.

Tests should check that "fc" yields types 1, 3, 4 and 5 and "tc" yields types 2, 6, 7 and 8. For the pool check, they should cover three cases: a matched issue takes the pool of the next row, a match on the final row uses the fallback query, and an issue absent from the list behaves as before.